The eXist upload classes assign client results to throwaway locals such as res, status and xquery just to return them on the next line. Static analysis flags this, and it adds noise. The code should return these values directly, with no change in behaviour.

In ExistSimpleUpload, putDocument, deleteDocument and getDocument each call the matching existClient method and store the result in a local res (int or TGHttpResponse). They then return res straight away. ExistLatestUpload does the same thing with status in its put path and with xquery in queryString4LatestRev. None of these locals is logged, checked or reused, so they give the reader nothing. I'll return the call or the string expression directly. I'm leaving the log.debug calls where they are because they run before the client call.

I'm not touching the surrounding logic in ExistLatestUpload. The revision >= latestRevision check and the fallback return 201 stay exactly as they are. Only the temporary goes. Because the values, call order and side effects are unchanged, no new test is needed. The existing tests for put, delete and get, and for the latest-revision query string, should still pass unchanged, and those are the behaviours worth confirming.